The Ludo game code is full of misspelled and meaningless names. There is spearker_x for the speaker's position, font4 for the only typeface the board view uses, and getLooser() for the method that reports the losing colour. Elsewhere there are PERSECUTOR_KLLS, txtHeadig, and connection callbacks whose parameters are named arg0. These names make the code harder to read and search, and getLooser() is a public method that callers and tests have to spell wrong. Please fix the spellings and give these things plain, accurate names. Game behaviour must not change.

In the board view, the speaker toggle is drawn at a position kept in spearker_x and speaker_y. That position is computed once, on the first draw, 2 pixels in from the bottom-right corner. The same fields are used again in the touch handler's hit test, which decides whether a tap toggles playSound. The view loads a single Audiowide typeface into a field called font4. Only the game-over text uses it, through PAINT.setTypeface. The public getLooser() method returns the first colour in players that is not in winners. onDraw uses it to name the losing colour when there are more than two players, and the activity uses it to build its "Red Lost!"-style message.

The x field and the method are misspelled. The "4" suffix on the font field implies there are other fonts, but this is the only one. I want to rename spearker_x to speaker_x so it matches speaker_y, font4 to font, and getLooser to getLoser, and rename the local variable looser in that method to loser. These are pure renames. None of the expressions, conditions, or constants change, so the speaker still sits 2 pixels in from the corner, and getLoser still returns players[0] while no winners are set.

I could keep getLooser as a deprecated alias that forwards to getLoser, to protect outside callers. The callers I know of are the activity's game-over handling and the pass-and-play test, and both can move to the new name at the same time, so an alias would only keep the typo alive. I'll rename outright and search the project for any other callers before finishing.

The names in other files get the same treatment. The activity's PERSECUTOR_KLLS becomes PERSECUTOR_KILLS at its declaration and in both comparisons in the kill-achievement bands. The value stays 6, and the bands stay non-overlapping. txtHeadig becomes txtHeading in both the menu and the About screen; the view IDs, R.id.txtHeading and R.id.txtTitle, stay the same. The menu's connection callbacks get descriptive parameter names: result, connectionHint and cause. These parameters are unused, so the rename only affects readability.

The edge case that needs care is reflection. The sound test reads the private field through board.get("spearker_x"). A compiler won't catch a string lookup, so the test has to change to "speaker_x" together with the field, or it will fail at runtime. I should search for any other string references to spearker_x, font4 or getLooser, for example in other tests or helpers, before I call this done. The field is also compared against 0 to detect the first draw. Renaming it doesn't change that.

For tests, the existing ones already cover what matters once they use the new names. The pass-and-play test should still assert that the loser is RED after BLUE's winning move and that the game is over. The sound test should still find the green speaker pixel at speaker_x + 24 and speaker_y + 12, which shows the reflective lookup resolves and the position logic is unchanged. A clean build plus these passing tests is enough confidence for a rename-only change.